The selection screen's types are being consolidated. Selected items are now one `SelectionItem` type, songs are `SongSelectionItem`, and a screen's source is a `SongsCollectionSource` that wraps a collection. `MediaController` still expects the old entry and item types, so it no longer fits the selection code around it. It should accept the new source type, hand it back as its selection item, and resolve selected song items to songs as it does today.

Right now `MediaController` has a kind-1 constructor that takes a `SongSelectionItem`, stores it in `primary`, and takes `secondary` from `item.collection`. `getSelectionItem` casts `primary` back to `SongSelectionItem`. `resolveSongs` casts every element to `SelectionEntry` and uses `instanceof SongSelectionEntry` to pick out songs; anything else leaves `songEntry` null. Elsewhere, the source type is now `SongsCollectionSource`, which exposes its wrapped collection as the field `source`, and the item types are `SelectionItem` and `SongSelectionItem`. So the old names in this class are the ones falling out of use.

I'll keep the structure and only retarget the types. The constructor takes a `SongsCollectionSource` and reads `item.source` for `secondary`. `getSelectionItem` casts to `SongsCollectionSource`. The loop in `resolveSongs` casts to `SelectionItem` and tests for `SongSelectionItem`, keeping the null path for non-song items. I'm not moving the song lookup into the new collection interface's own `resolveSongs`, because this class implements `SongListSource` and its callers probably depend on this entry point.

The cast in `getSelectionItem` is only sound when `primary` holds what the kind-1 constructor stored. I still need to check that the other constructors and every call site of the old constructor pass a `SongsCollectionSource`.

A test should build a controller from a `SongsCollectionSource` and confirm that `getSelectionItem` returns that same instance. It should also feed `resolveSongs` a mix of song and non-song items and confirm that only the song items contribute songs.